In an autocomplete text field, picking a suggestion sets the field's text. That new text then sets off a fresh completer search after the wait, as if the user had typed it. A pick should close the popup and leave it closed, with no extra lookup.

Right now SuggestionClickHandler.handle puts the chosen value into the field's properties map under SET_VALUE_KEY and hides the popup. Writing the value back changes the text, and that change probably goes through the same path as typing, which arms the skin's delayTimeline. So once the wait passes, the completer runs again on the picked text, here "ab2", and may reopen the popup.

The fix is to call skin.delayTimeline.stop() in handle, right after the value is stored and before the popup is hidden. I prefer this to suppressing text listeners while the value is set, because the timeline is the one place the search is scheduled. Stopping it only cancels this pending run, so later typing still restarts the timeline as usual. The handler's doc comment needs updating to say this.

For the test, after the pick I wait about 300 ms and assert that the completer was asked only for "ab". That means the test method must now declare throws Exception.